The link extractor in MarkdownLinkParser no longer finds links and images inside emphasized, strong or struck-through text. The inline parser now produces the renamed span node types, so extractLinks no longer recurses into them. Mentions nested in formatted spans should be found again.

Right now extractLinks walks the inline nodes and recurses into children only for BoldNode, ItalicNode and StrikethroughNode. The inline parser now builds EmphasisNode and StrongNode for emphasis and strong spans. Both have a public children list, and StrikeNode has one as well, now along with a constructor. The parser's strikethrough case probably builds StrikeNode too, though I still need to check that. Whatever the exact case, none of these new types match the current instanceof checks. A LinkNode or ImageNode wrapped in formatting therefore falls through and its mention is lost. That is a quiet recall loss, not a compile error, if the old classes still exist.

I will swap the three branches to StrongNode, EmphasisNode and StrikeNode and keep the same recursion, so nesting such as a link inside strong inside emphasis still works. I am keeping the instanceof chain instead of adding a shared children accessor on InlineNode, to stay close to the existing style. I still need to check whether the old classes are used anywhere else. A test should parse links and images inside each span type, including nested spans, and expect the LINK or IMAGE mentions with the right URLs.